The statistics-and-rankings test for job 9 does not show that the rankings reflect real work. It opens the personal rankings screen on its own, posts two invented rows to the screen's handler and checks that they appear. That would still pass if the back end counted nothing or the more tab's links were broken. I want job 9 tested the way a user meets it: log in, have a question answered and evaluated, then see the points, medals, personal and dragon-tiger rankings and a red packet on the more tab reflect that work, and take the packet.

Today rankingsListTheServersRowsByTab builds PersonalRankingsActivity straight from Robolectric, waits for the screen's own query with awaitOwnQuery, then builds a PersonalRankingsDataList of two rows ("专家1", "专家2") and posts it as message 1003 to the screen's handler. It measures the ViewPager, searches its children for the one ListView with a non-empty adapter, and checks two rows, the first named "专家1" with count "9". The server's answer is simply overwritten. So the test covers the adapter, but not that the back end counts anything, and not that the more tab opens the rankings at all.

The cause is that the test starts in the middle of the app and fakes the data it ought to read. The other flow tests are moving to starting from a logged-in TabMainActivity through AppStart, and QuestionFlowTest no longer ends a QuestionSession after each test. I'll follow that pattern: log in a fresh expert with QuestionFlowTest.mobile("7"), and create the work through QuestionApi. That means submitNewQuestion with empty image, camera and scan lists, handleQuestion with status "6" and an answer, and submitEstimate with a score of "8.5". Then I reach the screens by tapping. Faking a handler message is the shortcut the current code suggests, but it bypasses exactly what this job is about. I'll switch awaitOwnQuery to AppStart.waitFor with a label too, so it no longer depends on QuestionSession.

On the more tab (AppStart.tab(tabs, "AE")) I wait until MoreActivity.getAwards holds four medals. I check that total_score reads "1" after the single answer. Then I tap the first child of ll_h_view and expect XunZhangImageActivity with the extra name "ZG". From my_personal_rankings I get PersonalRankingsActivity and wait for its dataList. The pager still has to be measured before it adds pages. Because its current page is the achievement ranking, I can take child 0 and drop the search. The ranking should have one row, named after the expert's mobile, with count "1". That assumes the back end ranks only this expert here, probably because the ranking is scoped to the user's department. That is worth a look if it flakes. my_departmental_rankings opens DragonTigerRankingAcitvity. I measure its vPager too, and wait for one row in the first page's list.

The red packet is the last step. my_hongbao opens GetHongBaoListActivity. Its list lives inside a PullToRefreshListView, so I read getRefreshableView and wait until the adapter exists and holds one packet. Then I click the item. Taking the packet happens off the main thread. I confirm it by polling getMyGifts("1", "10") until the first entry's type is "1", then check TOTAL_PAYMONEY equals "8.5", the evaluation's score. These form queries go through a QuestionApi built with a null failure callback, as the app's own are, rather than the plain constructor I use to raise the question.

The edge cases are mostly about waiting. Every count comes from background threads, so each check sits behind AppStart.waitFor with a label that names what was expected. Without that, a slow answer would look like an empty list. A unique mobile per run keeps earlier registrations from adding rows. Asserting exact counts (four medals, one ranking row, one packet) is deliberate, since the point is that one answer produces exactly one of each.

Other changes go with this. The imports change: the PersonalRankingsData types go, and HongBaoDataList, QuestionData, ImagesAndCameralist, ScanBean, PullToRefreshListView, LinearLayout, ArrayList and QuestionApi come in. The class comment should say that job 9 is covered from the start. The test gets a new name, moreTabShowsTheMedalsRankingsAndRedPacketsTheBackEndCounts. That name pins down the behaviour worth keeping: what the back end counts for a user's answer and its evaluation shows on the more tab, in both rankings and as a red packet the user can take.